Network setup on this screen has three problems. It reports success even when the device echoes back a different random value. The remembered-Wi-Fi history stops tracking which SSIDs it holds once it fills up or grows. And the delayed soft-keyboard popup after the password dialog opens runs off the main thread. Configuration should verify the device's reply properly, keep the saved network history consistent, and show the keyboard reliably.

In the broadcast handler, the reply check compares `rand` with itself, so that part of the condition is always false. Only the MAC and SSID are really validated. It should compare against `randomKey`, the value we sent. In the save path, `savedWifiList` and `savedSsidList` are parallel lists: the code looks up `indexOf(selectedSsid)` in the SSID list to find the matching wifi entry. But a new network is only added to `savedWifiList`, and when the size reaches 10 only the wifi list drops its oldest item. The lists drift apart, so `contains` and `indexOf` give wrong answers. I'll evict and append on both lists together so the indices stay aligned. Where these lists get persisted or rebuilt still needs a look.

The dialog's delayed `showSoftInput` runs from a `java.util.Timer`, which means a background thread touching views. Switching to `handler.postDelayed` runs it on the main looper and reuses the existing handler. A test should check that a mismatched random leads to the failure result, and that after more than 10 saves the two lists keep the same length and matching order.